Two things go wrong after a joker match or a restored game. When a level is left midway after cards have been dealt and matched, and its process is then killed, the next start brings back the level, but cards that had already left the game return to the reserve. Separately, if a joker match takes the last card covering a desk card, and that match is undone and then played again, the card underneath stays closed. Both should behave as in the original game. A restored level must show the same desk, reserve, waste and redeals, and a redone match must open the card below again.

Restoring a saved level ends in SRestore with the cards back in their stacks, followed by attemptFillStack. The saved state records how many cards belong in stack_0, in cardsInStack_1 and in cardsInStack_2, probably via len, mNumCardsInStack_1 and mNumCardsInStack_2. Nothing accounts for cards that had left the game, though. They probably stay in the upper slots of cardsInStack_0, so the reserve comes back larger than it was. The existing J32 test never caught this. It deals one card from a reserve of 26 and checks for 25, so nothing has left the game by the time it saves.

For the restore, I plan a small loop after the stacks are rebuilt. While cardsInStack_0 holds more than len plus the two saved stack counts, it pops the top card, moves its skin to the position of cardsOutTheGame, and pushes it there. The alternative would be to save the out-of-game pile as its own field. That means changing the save format and the reader both, and the counts already say exactly how many cards are surplus. The loop runs before attemptFillStack, so the fill sees the right reserve. One thing still needs a look: whether the surplus really sits on top of stack_0 in the order it left. If it does not, the wrong cards would go out.

The second bug is in SUndo_MatchWithJoker. When the undo takes the card back, it pops it from cardsOutTheGame in one branch and then branches on data.s to decide where it goes. "d" means the desk. Only after that placement does it clear listOfTopCards and listOfBottomCards. If the desk branch rebuilds those links while it puts the card back, the later clear wipes them. The returned cover then no longer knows which card lies below it, so matching it again never opens that card. My fix is to clear both lists right after the card is picked and before any branch. Placement then starts from empty lists and keeps whatever links it sets. The rotation code that follows stays as it is.

The J32 test has to exercise the restore for real. In the first process it repeatedly plays the first move from the Deal helper. It stops only after a move that is not a deal ('D') while the waste is non-empty. So by the time it saves, cards have been dealt and some have left the game. It records a state string from before that last move and one from after it. The state covers the desk as a sorted list, since restore may reorder it, along with the reserve indicator found by the stock size, the stock, the waste and the coups. The second process asserts that the restored state equals the later string and that the saved game has been consumed. It then taps Undo and expects the earlier string.

A new J15 test covers the joker path. It plays until some desk card is covered by exactly one open, simple card, using a helper that scans the over table for this. It then uses the joker on that cover and checks that the card below opens. Next it taps Undo and checks that the card below is closed again. Finally it plays the same match on the cover, looking it up by index because undo may move it, and asserts the card below opens.

The J15 test waits for the animation around the joker and the undo by seeing play stop and resume. The state helper needs the Collectors import for the sorted desk.